The main-screen tests cover the server's tabs, the home page, the Mine tab and its notice page, the avatar, back handling, the request limit and token errors. Nothing checks what happens when a message is pushed to the app while the main screen is open. A pushed event should reach the web page of the tab the operator is looking at, through the callback that page registered. Without a test, this path can break unnoticed and operators would silently miss live updates. Add coverage for this.

The test class drives a logged-in MainActivity under Robolectric. One existing test opens the main screen on the old platform and checks that the current tab's WebView loads the tab URL. Pushed events arrive through a message dispatcher keyed by an action string and carrying a WebSocketMessage. The page learns of them through a JavaScript interface named "platform", which is probably a JsObject where the page sets its message callback. None of this is pinned down in the tests yet.

I mean to exercise the real path instead of calling the fragment directly. After HBSession.setNewPlatform(false) and openMain(), I take the home WebView from main.workSpace.getCurrentFragment() and fetch its "platform" interface through the shadow. I call setMessageCallback("onPush") as the page would. Then I build a WebSocketMessage with msgType "event" and hand it to MessageDispatcher.getInstance().dispatch using the string-message action "com.huawei.hebplatformmix.websocket.onmessage.string". That action name is my reading of what the fragments listen on, and it still needs a look against the listener registration. Going through the dispatcher also proves that the current tab is subscribed, not only that the callback format is right.

Delivery is probably posted to the main thread, so I wait briefly with Helper.waitFor(200) before checking. The assertion is that the last loaded URL equals "javascript:onPush()" with spaces stripped, so formatting of the call does not matter. That pins the callback name the page chose and shows the event went to the visible tab. The class comment needs to mention pushed events, and two imports are needed. No production code changes.